The screen walk test no longer matches the app. It still reaches the sign-in screen through the side menu's sign-in text line, but the menu's account icon is now the way to sign in. The walk also breaks when an earlier test in the same run has left the app signed in, because the menu then does not lead to sign-in for a guest. In addition, it reports clickable text views that code leaves empty, such as a page's unset title, as faulty controls. The walk should reach sign-in reliably and flag only real faults.

Right now the walk starts the app and dismisses the guide if it shows. It opens each menu entry's page, then opens the menu again and taps `tv_login_status` to reach `LoginActivity`. For every shown view that is clickable and enabled, `walk` checks that the view has a size, lies on the screen, and is the view a touch at its middle reaches. The sign-in step and that clickable rule are the two parts that now give wrong results.

The entry point for sign-in is the menu's account icon, `iv_menu_top_logo`, so the tap has to go there. The class comment names the sign-in line as the way in, and it has to say the account icon instead. The icon only opens sign-in for a guest. When an earlier test in the run has signed in, `AppVariate.isLoginSuccess()` is true and the tap probably goes somewhere else, so `nextStarted` would time out. I could instead handle the signed-in case by accepting whatever screen opens, but then the sign-in screen would go unchecked. So when `isLoginSuccess()` is true at the start, I call `UserHelper.getInstance().logout` with a callback that does nothing. Then I wait with `AppRun.waitFor` for up to 10 seconds until `isLoginSuccess()` turns false. I do this before the guide check, so everything after it runs as a guest. I still need to check whether logout needs network access or can fail in a way that leaves the flag true. In that case the wait times out, and I'd rather the test fail there with a clear cause.

For the empty text, a page's title view may be clickable while code has left its text unset, so it shows nothing and may have zero width. That is not a control a user can see. I skip the clickable checks for a `TextView` whose text has length zero. I leave `Button` out of that skip, because an empty button is still a visible control and should stay checked. Recursion into children goes on as before, so nothing under such a view is lost.

A test should show that the walk reaches and checks `LoginActivity` both when it starts signed in and when it starts as a guest. It should also show that an empty clickable title adds no fault, while an empty button is still checked. The screenshots still go to target/walk/.